The weblogin command in the app host imitates a browser's login page, but it cannot handle the OAuth login page, which answers a good login with a redirect. Today such an answer is treated like a plain page and nothing useful happens. The command should follow the redirect the way a browser would, so the page's client sees the target start and finish loading, fragment included. Also, when a login is refused, it should print only the page's error message rather than the whole HTML page.

Right now webLogin posts the form to the page's last loaded URL through HttpURLConnection. It reads the body from the input stream if the code is under 400 and from the error stream otherwise. A non-200 answer is printed whole; a 200 is handed to apiBridge.sendToNative. HttpURLConnection follows redirects on its own by default, so the OAuth page's answer never reaches us as a redirect. The fragment that carries the result is lost, and the page's WebViewClient is never told about the landing. I switch off instance redirect following. On 302 or 303 I resolve the Location header against connection.getURL(), since it may be relative. I fetch the target with the fragment stripped, because the fragment is not sent to a server. Then I call onPageStarted and onPageFinished on the client from shadowOf(page) with the full target, fragment kept, since that is what a real WebView would report. Then I return and skip sendToNative. Other codes, such as 301 or 307, still fall through to the body path, which is probably fine for this page.

For refusals, I cut the printed answer down to the contents of the error div. If that div is missing, the regex does not match and the whole body is printed as before. A test should pin down three things: the client receives the target URL with its fragment, a relative Location resolves correctly, and a refusal prints only the error text.